Callers that handle an expression attribute on a control tag cannot find out which property class that attribute is bound to. The usage rules hold that mapping per tag, with a "*" fallback, but nothing exposes it. Code that needs the type has no way to look it up.

ControlAttributeUsage already keeps a static s_tags map of TagInfo entries. Each entry holds i_propertyClassNames, and there is a "*" entry for rules that apply to every tag. Lookups are keyed by the prefixed name such as "t:button", but callers often have only the bare tag name. I'm adding a static accessor that puts "t:" in front when the name has no colon. It checks the tag's own entry first and falls back to "*". It returns null when neither defines the attribute.

I check containsKey rather than whether the value is null. That way a tag-level mapping, even one that maps to null, takes precedence over "*". If no "*" entry exists at all, the result is plainly null.

Tests should pin down:
- a bare name and an already prefixed name resolving the same way,
- a tag-specific mapping winning over the "*" one,
- the fallback to "*",
- null for an unknown attribute.

The callers are probably in the editor, and they still need wiring up.